The change-name/code screen's view model is out of step with the rest of the app. It still targets the old session repository and the old standalone event classes. Pressing confirm goes through a save call that the class itself never defines, so saving a new name or code does not reliably reach the server or report back to the screen. It should build against the current session manager and event types, and confirm should save the trimmed input. Success or failure should come back through the screen's events, with errors reported rather than thrown. Tests should be able to drive it end to end.

Right now `ChangeNameCodeViewModel` takes a `session.SessionRepository` and imports `ConfirmClickedEvent` and `NameChangedEvent` as top-level types. `onUserEvent` handles `NameChangedEvent` by cutting the input to `capacity` characters. The comment gives that as 8 for a name and 5 for a code. It then sets a flag by comparing against the stored `studentName` or `studentCode`, so typing the original value back clears it. `ConfirmClickedEvent` goes to `saveName`, which launches and calls `saveChangeClassStudents(types)`. Nothing in this class defines that function, so the confirm path has nothing local behind it.

The session type has moved to `app.session.SessionManager`, and the events are now nested in `ChangeNameEvent`. I'll import them under the old names (`SessionRepository`, `ConfirmClickedEvent`, `NameChangedEvent`) so the `when` branches and constructor read the same. That is the same alias approach the class-management and book-plan view models are taking. The UI state flag is being renamed to `valueChanged`, so the `copy` call and its comment follow that. The screen code that reads the flag probably needs the same rename, and I still need to check it.

For the save, the obvious option from the existing `val result = ...` line is a suspend function that returns a value for `saveName` to branch on. I'd rather not write result handling inline in this class. Instead I build a `flow<ResultEvent>` whose body calls `SpeakAnsweringTask().changeNameAndSave` with the session manager, the type, and `_screenState.value.inputName`. A `catch` turns any upstream exception into `ErrorState`, and the flow is collected by `ChangeNameEventCollector(this)`. That keeps network and storage failures from escaping the launched coroutine, and puts state and event updates in one handler. `loadStudentTab` similarly hands off to `LoadTipsAndLimitAction(this, types)`.

Because those helpers receive the view model itself, they need to reach its internals. So `sessionRepository`, `dataStoreManager`, `_eventFlow` and `_screenState` lose `private`. `limitDays` (30) and `limitTimes` (5) become `@JvmField` fields, while `getLimitDays()` stays as it is. The wider visibility also lets a Robolectric test watch flows and read state directly.

There are edge cases to keep in mind. `catch` only covers the upstream flow, so an exception thrown inside the collector still propagates, and the collector has to be careful itself. The save reads `inputName` from state at collection time, which is the already-cut value, not the raw text. `_eventFlow` has no replay, so an event emitted with no collector attached is dropped. Any observer, including a test, must subscribe before confirming. The truncation and `valueChanged` logic is unchanged apart from the name.

A test should register a user and then create this view model through the app graph. It should subscribe to its event flow first, send `NameChangedEvent` with an over-long name, and check that the state holds the cut value with `valueChanged` true. Sending the original value back should flip the flag to false. After confirming, the test should wait on the looper until the server and session show the new name or code. A failing save should arrive as an error event rather than crash the scope.